The web page screen has two problems. Opening a link externally crashes the app when no installed app can handle the URL. Any page that asks for the user's location gets it granted at once, without the user being asked. Unhandled links should fail quietly, and each location request should need the user's explicit consent.

Today the method that opens a URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing resolves the intent, an ActivityNotFoundException goes uncaught and takes the fragment down. Catching that exception around startActivity is the smallest fix, and it leaves the behaviour unchanged when a handler exists. I only print the stack trace. Showing the user a message could come later. Inside the web chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin. I want a plain AlertDialog that shows the origin. OK grants it and Cancel denies it. I also need a cancel listener that denies, so that dismissing the dialog with back or an outside tap still answers the callback and no request is left hanging. Retain stays false either way.

The dialog uses getContext(), which can be null if the fragment is detached. That is worth checking. The lambdas rely on Java 8 language support, so I need to confirm the build enables it. Tests should cover an unresolvable URL not crashing, and the grant, deny and cancel paths each invoking the callback exactly once with the matching allow flag.